The test driver for the app's screens cannot yet drive a few common flows. Today it can only type into a plain EditText looked up by id under a given view. It cannot type into a password box widget, return a result from a screen started for a result, tap a row of a list, press a top-bar button, or tap something by the text it shows. Tests for login-style and list-selection flows need these interactions so they can walk through screens the way a user does.

Right now `type` takes a parent View and an id, and casts the match straight to EditText. That breaks for fields built as a PasswordInputView, where the id points at a compound view whose real text field sits inside it under `R.id.et_password`. I want `type` to take the Activity and resolve the id there. If the match is already an EditText I use it directly. Otherwise I descend to `et_password`. Because the signature changes, every existing caller that passes a view needs a look and probably an update.

The other helpers cover flows the tests cannot express today. `returnResult` checks that the called screen is finishing. It then feeds that screen's result code and intent back to the caller through Robolectric's `receiveResult`. `pick` has to wait until the adapter exists and holds more items than the position asked for, because lists often fill asynchronously. For that I reuse `waitUntil` rather than a fixed sleep. After that it calls `performItemClick` with a view from the adapter. For the top bar, I would probably look buttons up by a tag key that the screens set, which is sturdier than depending on layout ids; whether every screen tags its buttons still needs checking. `tapText` finds views by their visible text and asserts that at least one exists. A label is often not the clickable element, so I walk up through the parents until one has click listeners, then click it.

Tests should pin down four things. Typing must reach the inner field of a password box. A list pick must only happen once the row exists. A missing text must fail with a clear message. A result must only be handed back when the called screen has actually finished.